Device and user lookups now go through a Redis cache, and a few paths around it need to behave correctly. A device lookup must still find the device in the database when Redis has no usable entry or cannot be reached. Asking for a user who does not exist should return nothing and leave a placeholder in the cache, so the database is not queried again. An unknown roaming device must get the same migration answer on every attempt. Login should return the configured user suffix only while its switch is on. Login must also work without a "user" field.

The device service now keeps device and user rows in Redis, and the login, roaming and user-lookup paths read through it. The session tests exercise login, logout and roaming against real services, but nothing checks how the cache behaves. My concerns are a missing entry, a placeholder for an unknown key, and Redis being down. Each of these can make a lookup return null where the database has a row, or the reverse. The user-suffix reply and the roaming answer for an unregistered device probably depend on the same lookups, so I want tests for them too.

For the database fallback I build a fresh `DeviceServiceImpl` by hand. I give it a Redisson client made from a copy of the shared client's `Config` and shut down at once, plus the real `DeviceCacheMapper` bean, both injected by reflection through a small `set` helper. Stopping the shared Redis would break every other test in the class, and mocking Redisson would not show what a real client does once it is shut down. With the real mapper, `queryDeviceByDevOnlyId` has to return the row from the database. Before that I use the container's `DeviceService`: `updateUserId`, then a query, then `deleteDeviceByDevOnlyId`. The comment records that `updateUserId` is not cached, so the query still reads the device row rather than a stale entry. The delete should clear the cache, so the hand-built service cannot succeed by reading a leftover entry.

For users the rule runs the other way. `queryUserByUserOnlyId` on a random UUID must return null, and afterwards `user:<id>` must exist in Redis as a map. That placeholder is what spares the database on the next miss, so the test asserts it exists. The same idea on the device side causes the roaming edge case. Once an unknown device is cached as unknown, a second login with a matching `systemID` could skip the "3|此设备为漫游设备,SystemID一致开始迁移注册" answer. So inside the existing roaming test I log in twice with a fresh UUID and expect that exact result and desc both times. The loop comment says why the second pass matters.

For the suffix, I set `userSuffix` to "@corp.example" and `userSuffixSwitch` to "0". In the test "0" is the on value. The first jdata entry of the login reply must then carry `userSuffix`. After switching to "1" the key must be absent, not just empty, so I use `assertFalse(...has("userSuffix"))`. Both params are restored in a finally block through `inititem`, which returns the old value, so other tests see the original policy.

The stale-session login test currently sends `"user":""` in its body. I am dropping that field so the test shows a plain device login works without it. Carrying an empty user along could also create or hit a user cache entry I do not intend.

Alongside this I need imports for `assertFalse`, `assertNull`, `Redisson`, `Config`, the service interfaces, `DeviceServiceImpl` and the mapper. The reflection helper relies on the field names `redissonClient` and `deviceCacheMapper` in `DeviceServiceImpl`. The same injection also depends on the implementation handling a shut-down client by falling back to the database rather than letting the failure escape to the caller. That implementation is not in this file and still needs a look.